The cloud backup engine does not build. It calls helpers and reads properties under several names that do not agree. Errors are turned into an error kind by half a dozen different routes. Vault-health and refused-head checks use names that nothing defines. Logger, provider and connection queries that other parts of the app depend on have no definition at all. I want the engine to compile again. Its behaviour should not change. Every failure should be classified the same way, so that the state shown to the user and the retry decisions stay consistent.

The engine refers to things that don't resolve. Error classification happens through categorize, failureReasonOf, DragUtils.errorKindOf, toErrorKind extensions, classifyError, errorKindOf, ErrorClassifier.classify and SyncErrors.errorKindOf. Only two call sites already use SyncErrors.classify. I'll route every one of these through SyncErrors.classify, so the connection state, the RestoreFailed results and the TransferError events all get their kind from one place. The retry gate in background sync compares the result against ErrorCategory.Network and ErrorCategory.ServerError. I still need to check that classify's return type matches those constants and not ErrorKind.

The refused-head logic is split across two vocabularies. One side uses vaultHealthFor, VaultHealth.Damaged, clearHeadFlags and HeadFlag. The other side uses vaultClassifyMerge, vaultRecordRefusedHead and vaultClearRefusedHeads. Code further down already calls classifyMerge, recordRefusedHead and clearRefusedHeads with IntegrityResult, so I'll settle on those. I'll do the same for repairDatabase, setLastSyncedAnchor and hasPendingChanges. classifyMerge is called but has no body. It should read the refused head from settings and return its tag only when the given head's vault id equals the stored blobId. It returns null when nothing is stored or when the head is null. Clearing with every IntegrityResult entry after a successful upload has to keep dropping all kinds, not just Damaged.

Several other names the engine relies on are also missing. appLog and appLogger are both used as loggers, so I'll expose both as aliases for AppLogger.instance rather than rewrite every log call. effectiveSyncState exists only as a commented stub. I'll have it return effectiveService(), which probably reports a paused service as DISABLED. currentProvider returns settings.service. isConnected is true whenever that service is not DISABLED. That fits disableSync, and probably VaultManager reads this flag before it disconnects an engine. The types used under other names, such as SyncMeta as RemoteVaultInfo, SyncResult2 as SyncState, ProgressStep as StatusPhase and MergeResult as QueryResult, get import aliases. That is less churn than touching every signature.

Some calls need smaller fixes. SyncMeta exposes properties, so integrityOk reads fileSizeBytes and sha256, and the BothChanged check reads parentVersionId, instead of calling accessors. The damaged-vault log messages read verdict, not reason. ConnectState.Failed takes an argument, so the Busy upload failure publishes Failed(null). The upload error path publishes TransferError with TransferDirection.Upload, matching the download path, instead of SyncFailure. The Unrelated restore prompt uses IntegrityResult.Unrelated, not a second enum. The two places that build SyncState.Failed become NamedRef, like every other failure state.

The edge cases must keep their current behaviour. In integrityOk, the size is compared only when the cloud reports a positive size, and the hash comparison ignores case and is skipped when the head has no hash. A non-manual sync skips a FailedMerge head, while a manual one downloads it again. A BothChanged head is marked as handled only when it has a parent version and a job is running. An Unrelated head is blocked while there is no base version or pending changes remain. VaultManager's cleanup calls change in step: driver deleteAll becomes deleting the database directory, and keystore deletion becomes clearing the account store. Those need to compile against the same types.

Tests should pin down classifyMerge: it returns null for no stored head, for a null head and for a mismatched id, and returns the stored tag on a match. They should check that a Busy upload publishes Failed(null), and that an upload error publishes a TransferError in the Upload direction carrying the effective provider. They should also cover integrityOk's size and hash rules, and the fact that a successful upload clears every refused-head kind.